The base node type is named TreeNode2, a numbered name that says nothing about what the class is. It shows up in imports, fields, signatures and casts across many services. Rename it to a descriptive name everywhere, with no change in behavior, so the node API reads clearly.

Right now TileContainer imports qnext.external.services.common.data.node.TreeNode2. When imageRect is null, it declares its grandParent local with that type before calling getSingleParent, which can throw NodeLoadException. The same type is used in many places. BinaryTileBase extends it, Tuid's factory create takes it, NodeState stores it, and the representers cast notification values to it. RequestResponseChannel reads arrays of it from NodesPacket, and PendingChildRegistry overrides createNode to return it. The only problem is the name. Leaving an alias or a deprecated subclass would keep two names alive, and casts such as (TreeNode2) holder.getValue() would still compile while mixing the two. So I'm doing a full rename to DataNode.

In this file that means the import and the grandParent declaration. Everything else stays as it is. The separate TreeNode type imported in RequestResponseChannel is a different class and must not be touched. Some callers probably still need checking: the declared types of getSingleParent, NodesPacket.getNodes and NodeManager.createNode have to match the new name. A clean compile plus the existing tests should be enough, since behavior does not change.